The guide screen's names are misleading. The public method that is called when the user leaves the guide, whether by settling past the last page or by tapping the start button in the guide fragment, is named as if it set up views. Meanwhile the real setup routine carries an awkward "2" suffix, and the list of page images is named as if it held indicator dots. Rename these so each name says what the thing does. Behaviour must not change.

Right now `onCreate` calls `initViews2`, which runs `initPages`, `setupIndicator` and `setupPageListener`. `initPages` builds one `ImageView` per guide image and collects them in `indicatorViews`, so that list holds the pager pages, not the indicator. The public `initViews` does no initialisation at all. It sets the `AppSettings` flag and calls `router.route()`, so it is what ends the guide. Two places invoke it. One is the page listener, when the current item is the adapter's last page and `settled` is still false. The other is `GuideFragment`'s `btn_start_zhilin` click handler, which casts `getActivity()` to `GuideActivity`. Someone reading `initViews` at either call site would expect setup code, and that is the problem.

I'll rename the exit method to `finishGuide`, give the setup routine the freed name `initViews`, and call the list `pageViews`. The order matters: the public method has to move before `initViews2` takes its name, or the two collide. Because `finishGuide` is public and reached from `GuideFragment`, that fragment's call site has to change too. I also need to search the project for any other caller of the old `initViews` that expects it to route, because after the rename it would fail to compile, since the new `initViews` is private. There's no new logic, so the existing flows are the check. Swiping past the last page and tapping the start button should both still set the flag and route.